In the VIP feature list, items that have only a thumbnail and no video still show the player view on top of the picture, so the image is covered. A feature with no video should display its thumbnail unobstructed. The player overlay should appear only when the feature actually has a video.

In the bind logic, each feature item loads its thumbnail through Glide using a GlideUrl built from the media object's thumbnail URL. It starts the player only when the position equals playPosition. Nothing sets the visibility of viewHolder.playerView, so the player view sits over the thumbnail for every item. That includes features whose media object has no video URL, which leaves an empty player covering the picture. Because views are recycled, the fix must set visibility explicitly on every bind rather than only in one branch; otherwise a recycled holder could carry over a stale state.

I set playerView to VISIBLE when Utilities.isNotEmpty(mediaObject.getUrl()) is true and to GONE otherwise, right after loading the thumbnail. I keep the existing startPlayer call as it is. I still need to check whether startPlayer is called for an empty URL at playPosition, and whether startPlayer or its release path changes playerView visibility itself. A test should bind one item with a video URL and one with an empty URL, then check the player view's visibility on each, including after a holder is rebound.